The HLS playlist cache names its index files with the `HashUtils.hashOf` helper. The downloader and other parts of the app derive cache names from URLs with `HashUtils.hash`. Every place that turns a URL into a cache file name should use that same hashing entry point. Then playlist index files and other URL-keyed files follow one naming rule, and the old duplicate helper can be retired.

In HlsPlaylistManager, four places build cache file names from a play URL with `HashUtils.hashOf`. Two read paths compute `hash + ".index"` under the `proxy` directory of `StoragePaths.externalCacheDir`. One writer names the file with the bare hash, with no suffix. Another writer appends ".index". Elsewhere the downloader already keys key files with `HashUtils.hash(keyUri)`, and the new tests pin `HashUtils.hash` to a 16-character hex string taken from the MD5. So the project is converging on `hash` as the one URL-to-name function, and `hashOf` is the odd one out. I am switching every call here to `HashUtils.hash` rather than keeping an alias. That way there is one definition of how a URL maps to a cache name.

The edge that matters is consistency. Readers and writers must change together, or a written index would not be found on the next lookup. All four sites move in one step, and the suffixless writer still keeps its no-".index" naming, so it does not collide. Index files already cached under the old scheme may not be found after this, and will probably just be regenerated. Whether `hash` produces the same output as `hashOf` is something I still need to check. Other callers of `hashOf` across the project still need a look before it can be removed. A test should confirm that the name written for a URL is the name later read back for the same URL.